In FlareFiltersFragment, the fields and setupFilters parameters are named filterSource and filterName, but they actually hold a BitmapCache and a prefix string for thumbnails. The names mislead anyone reading or calling the method. They should describe what they hold, and should match the same rename made across the sibling filter fragments and the adapter, so the code reads consistently. Behaviour must stay exactly the same.

Today FlareFiltersFragment keeps a BitmapCache in a field called filterSource and a String in filterName. setupFilters stores both, and setupAdapter passes them to the BlendFilterAdapter constructor the first time an adapter is built. Neither name says what the value is. filterSource is a cache, not a filter, and the string is probably a prefix for thumbnail names rather than a filter's name. I plan to rename them to bitmapCache and thumbPrefix, both as fields and as setupFilters parameters. EffectFiltersFragment gets the same rename, and BlendFilterAdapter's local background becomes thumbnail, so the terms line up across the filter code. I am only renaming, not reshaping the API, for example by passing one holder object, because the callers and the adapter constructors should stay as they are.

Parameter names are not part of the Java call signature, so callers of setupFilters need no change. The Javadoc still speaks of "source and name", which now lags slightly behind the new names; I may reword it. The guard that builds the adapter only when adapter is null stays, so a later call still changes selectedIndex but not the adapter's cache and prefix. There is nothing to test beyond checking that it compiles and that the filter thumbnails still show as before.